Two gaps in the shared helper class. Strategy update generators currently also receive order updates and executions as plain user messages, even though they already get these through their own callbacks. Callers also have no way to raise a number to an integer power with an optional upper cap. Both helpers are needed so the code that uses them stays consistent.

The helper class already holds small static utilities such as clamp, isNotEmpty and ensureInitialized, so it is the natural home for two more. For the forwarding rule, I want one predicate that says whether a user message should also go to the strategy update generators. Order updates and executions reach those generators through their own callbacks, so passing them along again would probably deliver them twice. The test is a pair of instanceof checks against OrderInfoUpdate and ExecutionInfo, which means subclasses are excluded too. Every other message is forwarded. A null message fails both instanceof checks, so it is forwarded; that is worth pinning in a test. The call sites that dispatch user messages still need a look so they actually use this check.

For the power helper, I take the exponent as an int and the limit as a nullable Double. A null limit means the result is not capped, and otherwise the result is the smaller of Math.pow and the limit. Tests should cover the no-limit case, a value cut at the limit (1.008 to the 997th with limit 100 gives 100), and a result below the limit that passes through unchanged.